The settings screen's sleep timer passes the remaining sleep time to a general time formatter, and it should read clearly as a remaining duration, both when the screen opens and on each countdown update. The "rate us" entry builds its own market link in this screen, so it can drift from how the rest of the app sends people to the store; it should behave the same everywhere. The cache clearing and size counting, with their "Music" folder exception, also need to be testable.

When sleep mode is on, ActivitySetting fills sleepTimeText from SleepModeService.sleepTimeMillis using TimeUtils.formatTime. The SleepModeReceiver tick updates the same view through setting.sleepTimeText with the same formatter. That value is a remaining span of milliseconds, not a moment in time, so I am switching both places to a duration formatter in TimeUtils. If I changed only one, the label would jump between two formats as the first tick arrives. openMarket currently parses a market details URI for getPackageName, starts ACTION_VIEW, and toasts R.string.dofail on any exception. I am replacing that body with a call to the shared rating helper in ToastUtil, so this screen behaves like every other screen that asks for a rating. Before relying on it, I still need to check that the helper handles the case where no market app is present, as the old catch did.

I am making deleteRecursively and accumulateFileSize package-private rather than private. That lets a test in the same package call them directly, without going through the dialog and click flow. The comments say both follow the same rule: a file whose parent folder is named "Music", in any case, is kept and is not counted, so the reported size matches what a clear actually removes. A test should build a temporary tree with ordinary files, a "Music" folder and a differently cased "music" folder. It should then assert that the counted size leaves out the Music files, and that after deletion those files and their folder remain while everything else is gone. It should also pin the duration formatting of a few millisecond values.